Java callers launch several coroutine bodies by constructing a class with the view model plus a trailing, unused completion argument, and then passing it to a launcher as a suspend function of CoroutineScope. ReservationTimeUpdater offers neither that constructor nor that function type, so those callers cannot use it. It should work from Java the same way the other launched bodies do.

Today ReservationTimeUpdater is a plain class. It takes the VeltaNiaOverviewViewModel and exposes one suspend operator invoke() that reads wrapperSource2 and the reservation, returning early if either is missing. The Java handlers probably construct it with two arguments, the view model and a Continuation (possibly null). They also expect the object to be a suspend (CoroutineScope) -> Unit they can hand to a launch. Neither matches the current shape.

I'll follow the pattern used in ReturnLockerCoroutine and the participants loaders. The class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will take the unused completion and delegate to the primary one. The override invoke(scope) will simply forward to the existing invoke(), so the update logic stays in one place and Kotlin callers of invoke() are unaffected. A test should check that both constructors build a working instance and that invoking with a scope behaves exactly like invoke(), including the early return when wrapperSource2 or its reservation is null.